The lesson 2 screen is written against unclear, single-letter names: its base class, its lifecycle callbacks, resource access, the animation helper and the ad view's load, pause, resume and destroy calls. Its lifecycle methods also set a bare field instead of handing control back to the base fragment. Nobody can tell which callback runs when, and the class breaks against the standard AndroidX Fragment and AdView APIs the other lesson screens are moving to. The screen should behave exactly as today, while using the standard Fragment lifecycle and the normal ad and resource calls, so it is readable and builds alongside the other lessons.

Today LessonTwoFragment extends o_2 and overrides H, I, J, K, O and P. It reads strings and drawables through y(), starts help text animations through n_2.c(rootView, animId, view), and drives the AdView through a, b, c and d. From how each method is used, I read them as follows. H calls i0(true) and then the super method, so it is onCreate with retain-instance turned on. I inflates fragment_lesson02, so it is onCreateView. J destroys the ad, K stops timers and saves settings, O stops timers and pauses the ad, and P fills in the caption, buttons and description and resumes the ad. That maps them to onDestroy, onDestroyView, onPause and onResume. The other lesson fragments are being moved to Fragment, so this class has to follow or it stops lining up with them and with LessonHost.

The behavioural issue is that J, K, O and P end, or in P's case start, with `I = true` rather than a call to the superclass. What that field means is unclear. Whatever it is, setting it by hand skips the base class's own handling of pause, resume and teardown. With the standard Fragment, AndroidX probably also checks that the super method was called and throws if it was not. So each callback has to call the matching super method. I keep the order the current code implies: super.onResume() runs first in onResume, and in onPause, onDestroyView and onDestroy our cleanup runs before super.

I rename things one to one rather than restructuring. y() becomes getResources(). i0(true) becomes setRetainInstance(true). The ad calls become loadAd, pause, resume and destroy. n_2.c I replace with view.startAnimation(AnimationUtils.loadAnimation(rootView.getContext(), animId)), which is probably what the helper did, and I use the same call the other lesson fragments now use. asFragment() now returns Fragment, so the LessonHost declaration probably needs the same change, and I still need to check that. getResources().getDrawable without a theme is deprecated, but it matches what y().getDrawable already did, so I leave cleanup for later. The same goes for setRetainInstance.

One field also changes name. The exercise model's field is now iterationCount, as Lesson05Fragment also reads it, so the initial countdown text reads getExercise(1).iterationCount instead of .seconds. The comment above it still talks about "configured seconds", and I need to check whether that value is really seconds or a repetition count before trusting the comment.

Some edge cases stay as they are. adView is assigned in both branches of onCreateView, and the ad is only loaded when advertEnabled, so the null checks in onPause, onResume and onDestroy keep working. The short description still takes subSequence(0, 36) of lesson_02_opisanie and throws if that string is shorter in some locale. The zoomer prompt's single-shot 6.5 s timer is left alone. onResume still dereferences rootView, which is fine because onResume runs after onCreateView.

A test should pin down the lifecycle. Driving the fragment through create, resume, pause and destroy, for example with FragmentScenario, should not throw a missing-super error. It should show the caption as lessonNumber followed by ". " and the lesson 2 caption string, and the start button enabled with the start_lesson text. Pausing should stop the timers. Destroying the view should save settings. With adverts off, the ad view should be GONE and no load should happen. The full and short description toggle should give the whole string and the first 36 characters followed by "...".